The vertical paged layout in Menu (kind 15) is confusing to read and maintain. The comments and the logic talk about pages stacked top to bottom, each with a height, but the fields, the scroll helper and the loop variables are all named after columns, widths and x positions. The public page-count field that other screens set has the same problem. Anyone working on the help screen's paging has to translate the names back in their head. Every name involved should say what it actually holds, and the paging behaviour and on-screen result must stay exactly the same.

In Menu, kind 15 places children on up to five vertical pages. On the first call, addChildAt fills an int[5] called colWidths: page 0 is baseX tall, and pages 1 to 4 are baseX minus titleBar.cellHeight. It then walks the child's targetY down through those heights. If the child crosses a page's end, that page is cut to the child's top and maxCol is raised to the page index plus one. scrollToColumn does the same walk for the selected child and calls tick() when the page changes. The paint code for case 15 adds up the heights to find where the current page starts and ends, shifts the children up by that amount, and draws the title strip and the down-arrow band.

Nothing here is broken. The problem is the names. colWidths holds heights. maxCol counts pages. currentCol is the page being shown. The locals cf and x2 hold a vertical offset, the top edge left over on the current page. The doc comments already describe the code in terms of pages and baseX heights, so a reader is told one thing by the prose and another by the identifiers. Adding more comments would not fix that, because the comments are already right. I want the names to match them: pageHeights, maxPage, currentPage, scrollToPage, and page and top for the loop variables.

I am keeping this a pure rename. The walk in addChildAt and the one in scrollToPage are the same code, and I could merge them into one helper. That would change the structure, though, and I want this change to be easy to check as behaviour-neutral. The loop bound of 5, the comparison in each branch, the cut to top, the maxPage update, and the tick() before currentPage is set all stay as they are. The same goes for the paint arithmetic: the fillTop offset on later pages, and the sideArrows condition that maxPage is greater than 1.

maxPage is public, so its callers have to change too. Game sets help.maxPage to 3 after building the help pages, and shopScreen.maxPage to shopItems.length. The shop screen probably uses the field for something closer to a tab count than vertical pages. I'll update it so it compiles and leave its meaning alone, though that use still needs a look. I also need to search the project for any other readers of maxCol, or anything that reaches these private fields by name.

That search matters most for TitleTest. It reads currentCol through Phone.field using a string, so the compiler will not catch the rename. The string has to become "currentPage", or the test fails at runtime with a missing field instead of a real assertion. I'll grep for the old names as strings as well as identifiers.

The existing test already covers what matters. On the help screen, pressing DOWN moves the cursor to 2, and the current page should then be 1, which shows the page walk still moves to the next page when the selection crosses the boundary. Going back returns to mainScreen. If that passes after the rename, and the help and shop screens build and draw as before, the change has kept its behaviour. A further check I'd consider is a child whose top is beyond all five pages. It should leave pageHeights and maxPage unchanged, as the comment in addChildAt says.